The course screen's tabs get stuck when the server does not answer. Pulling to refresh the notes or evaluations with no answer leaves the refresh spinner turning forever. Switching to a lesson that has no notes keeps showing the previous lesson's notes. Rows that arrive in the background can also come out wrong if the list changes before they are shown. The lists should always finish refreshing, keep their rows when a refresh fails, and empty out when the server reports nothing. The introduction should also stay readable when its pictures cannot be cached or read, and after the screen is recreated.

In NoteFragment, DiscussionFragment and EvaluationFragment, the refresh callback handles only two results: success and ND_RESULT_CODE_EMPTY. Any other result, such as a network failure, falls through, so nothing calls listview.onRefreshComplete() and the pull-to-refresh header never closes. The empty branch calls listview.setResultSize(0) but leaves the adapter alone. After switching to a lesson with no notes, the old lesson's rows stay on screen.

I will add a final else that calls onRefreshComplete(), which ends the refresh and leaves the current rows alone. The empty branch will clear the adapter before setting the result size to zero. I prefer this to clearing at the start of every refresh, because a failed refresh should not blank a list the user was reading. In DiscussionFragment and EvaluationFragment, the load-more branch that calls loadData(1) without updating oldPage probably posts nothing, per its own comment. I will call setResultSize(0) there first so the footer settles instead of hanging.

The second problem is a race. loadData starts a thread that sleeps and then posts a message. The handler then reads the fields new_items_list to add rows and set the result size. If another refresh or a lesson switch replaces new_items_list in the meantime, the handler adds the wrong batch. I will capture the list in a final local before starting the thread, pass it in msg.obj, and read it back in handleMessage. This keeps the change small. Locking or cancelling the old thread would do more than the bug needs.

The test needs an outage it can trigger at will. Pointing Contants.BASE_DOMAIN at "localhost:1" makes requests fail without touching the test server. After the pull, waiting until the list still holds 10 notes (or 11 evaluations) checks that the refresh ended and kept its rows. I restore the host afterwards. Then tapping lesson "103", which has no notes, must bring the notes list down to 0 rows, which pins down the adapter.clear() in the empty branch.

The introduction is covered in the same test class. A helper adds an img tag to course 1's about text on the seeded server, reached through reflection, and returns its address. In tabsLoadFromTheServer I point Contants.VIDEO_PATH at a missing subfolder, so the picture cannot be saved to disk, and the whole tab walk must still work. At the end, recreating the activity through CourseScreenTest.controller must show teacher "王明" again, so the course survives recreation. Both paths are restored before the recreate. Whether the introduction code already copes with a missing cache folder and with recreation still needs a look. The test will tell me either way.

For the unreadable-file case, a separate test writes three junk bytes to the cache file named by MD5 of the picture address. It then opens course 1 and expects the description text to appear anyway. I run that test under GraphicsMode NATIVE so the real bitmap decoder rejects the bytes. Otherwise Robolectric's decoder would probably hand back a picture and the case would go untested. The picture should simply be left out of the introduction.